When the main screen is recreated while the package sort bottom sheet is open, for example on rotation, the sheet comes back but tapping a sort option does nothing. Choosing a sort order should keep working after recreation, so the reopened sheet still applies the user's choice.

In onCreate, MainActivity always builds a fresh PackageSortChooserDialog and assigns it to adBanner. After a configuration change, though, the fragment manager restores the sheet that was showing through the no-argument constructor. That instance has no itemClickListener, and the activity doesn't reference it. The visible sheet is therefore orphaned, and its clicks go nowhere. Setting the listener only on the new instance can't fix this, because that instance isn't the one on screen.

Right after creating the fresh dialog, I'll walk getSupportFragmentManager().getFragments(). If a restored PackageSortChooserDialog is there, I'll make it adBanner and set its itemClickListener back to this. The fresh instance stays as the fallback, so adBanner is never null. This is simpler than keeping the listener in saved state, which isn't possible for a callback anyway. The constructor's doc comment needs to say that the host now sets the listener again. A test should rotate with the sheet open, tap an option, and check that the sort changes.